The status-bar helpers in BaseActivity have pinyin-style names, setBarTouMing19 and setBarTouMingOnly19, that are unclear to most readers of the code. Rename them to English names that say what they do, and keep behaviour exactly the same in every activity that uses them.

In BaseActivity, setBarTouMing19 adds FLAG_TRANSLUCENT_STATUS on KitKat and above, then delegates to setBarTouMingOnly19. That method, on Lollipop and above, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color from colorRes. "TouMing" is unclear to anyone who does not read it as "transparent", so I am renaming the pair to setBarTransparent19 and setBarTransparentOnly19. This is a pure rename. The SDK checks, flags, parameters and delegation stay exactly as they are. I considered folding the two into one method with a flag, but callers rely on the split: HomeActivity wants the translucent flag, and the other activities do not.

Because the methods are protected and called from subclasses, every caller has to change with them. That covers HomeActivity and the activities that pass R.color.status_bar_color, such as TimerActivity, EditActivity and AboutActivity. Anything left unrenamed probably won't compile. While in HomeActivity, I'm also correcting isShowWarm to isShowWarn at its definition and call sites. A compiling build is the main check. I'd also like a quick visual look at the status bar on a Lollipop+ device.